When several Robolectric tests run one after another, the app-state manager keeps whatever an earlier test's SDK left in it. That test's stop never finishes, so a later test can end up with the old observer and listener. Foreground and background changes may then reach a listener from a finished test, and the reported state may not start as unknown. Each test should begin with a fresh app-state manager, just as a freshly started app would.

hostForegroundService sets up what Android would give a new process: the start-up provider for WorkManager and process lifecycle, then the foreground service. It does nothing to CalvitiaBackgroundManager, which is a static singleton and so outlives a test. The manager's stop() posts the observer's removal to the main looper. With the manager now clearing baseApplication inside that posted unregisterObserver, and not eagerly in stop(), the field stays set until the runnable runs. Robolectric drops whatever is still queued on the main looper at the end of a test, so the runnable never runs. The next test's init sees a non-null baseApplication, skips building a new CalvitiaBaseApplication, and keeps the earlier listener.

Going back to clearing the field eagerly in stop() would fix the tests, but it would undo the manager's documented behaviour that getLastKnownState reports the old state until removal runs. In a real process that removal does run, so this is a test-harness problem. I'll fix it in the harness: at the top of hostForegroundService, I set the static instance field to null with ReflectionHelpers, before the provider and service are created.

I still need to confirm that the static field is really named instance. I also need to check whether ProcessLifecycleOwner still holds the old observer between tests. A test should start and stop the SDK in one test. In the next test, it should check that the state begins as UNKNOWN and that lifecycle changes reach the new listener only.